On the settings screen the logout row still appears when nobody is logged in, even though the account email is replaced by a placeholder and the destroy-account row is hidden. Logging out makes no sense without a user, so the row should follow the same login check. Separately, the auto-lock option labels are fixed when the class is first loaded. They can therefore be stale, for example after a language change. They should reflect the current resources each time the screen opens.

In the user-info refresh, logoutV gets its visibility from info != null. The very next statement then forces it to View.VISIBLE, so the conditional has no effect. destroyAccountV uses the same check without an override. I will drop the unconditional call so logout hides with no user. I will also update the comment above it to name both rows. The alternative is gating the logout click handler instead. That would leave a dead row on screen, so I prefer to fix the visibility.

autoLockLabels is filled once when the class is initialized. If the locale or configuration changes while the process is alive, the auto-lock row and its popup probably keep the old text. I will assign all four entries from getString in onCreate, right after super.onCreate. That way every new activity instance, including one recreated after a configuration change, uses current strings. The class-level initialization stays as it is. This keeps the change small, and the array's fixed order stays intact.

The order matters because refreshAutoLock maps the stored time to indices 0 to 3. onLockBtnClick also labels its popup items by position. The onCreate assignments must use the same resource for each index as the class initializer, and I will note the second resolution point in the doc comment. Tests should cover three things. With no user, logoutV and destroyAccountV are both gone. With a user, both are visible. After the locale changes and the activity is recreated, the auto-lock labels show the new language in the same order.